The soft-keyboard helpers (height, visibility check, show and hide) call unclear single-letter methods on the window insets and insets-controller objects instead of the documented AndroidX methods. This makes the code hard to read and review, and it may not build against the public library. The helpers should do the same job, reading the keyboard height and visibility and showing or hiding the keyboard, through the library's public API.

Right now `softInputHeight` returns `insets?.f(WindowInsetsCompat.Type.d())?.d ?: 0`. `hasSoftInput` calls `isVisible(WindowInsetsCompat.Type.d())`. The hide paths call `controller?.c(...)` and `EditText.showSoftInput` calls `controller?.i(...)`. The names are unclear, but the comments and the function names show the intent: the insets type is the input method, the height is the bottom edge of those insets, and the two controller calls hide and show. So I map these onto `WindowInsetsCompat.Type.ime()`, `getInsets(...)`, `.bottom`, and the controller's `hide` and `show`. Replacing the insets path with `InputMethodManager` everywhere is not an option. The code already uses that manager only as the delayed fallback when `isSystemInsetsAnimationSupport()` is false, and that choice should stay as it is.

The null handling stays the same. When the decor view is not attached yet, the root insets are null, so the height falls back to 0 and `hasSoftInput` returns false. A null controller makes hide and show do nothing. Other files probably use the same unclear calls and still need a look. An instrumented test should check that the height is 0 and visibility is false before attachment. It should also check, on a device that supports insets animation, that `showSoftInput` makes `hasSoftInput` true with a positive height, and that `hideSoftInput` turns it back to false.